The stats and profile screens read model data by reaching straight into public fields: the values and average of the percentage stats, each graph point's value, the left/centre/right counts and percentage of the profile stats, the per-par hole averages, and the profile avatar. That ties the UI to how those models store their data, so the models cannot hide or change their internals without breaking the screens. The screens should read this data only through the models' public accessors, and every chart, gauge and label must render exactly as it does today.

Today the chart content lambda reads `percentageStats.values` directly in three places. First it walks the list with an iterator to find the largest `GraphValue.value` and takes the ceiling. Then it walks the list again for the smallest value and takes its floor, and the range is the ceiling minus that floor. A null stats object, null values or an empty list all give 0 for these bounds. Next it copies the list with `CollectionsKt.j0`, maps each point's `value` into a list of doubles for the series, and reads `percentageStats3.average` for the average line. The two other cases of the lambda pass `stats.values` and `stats.average` straight into `StatChartSections.showValueChart`, with `Colors.highlight` in one and `Colors.chartAccent` in the other.

The trouble is that every one of these reads depends on the model exposing plain public fields. Once `PercentageStats` and `ProfileStat.GraphValue` keep their state behind accessors, which is probably where the models are heading, this code no longer fits the model's public surface. The same coupling exists in nearby code. `ProfileStatsKt` reads `left`, `center`, `right` and `percentage` directly, `StatChartSections` reads `point.value`, `HolePerformanceRenderer` reads the par-3, par-4 and par-5 gross and net averages, and `ScreenContentLambda` reads `profile.avatar`. I'll change all of these together so the whole stats UI uses one access style.

The fix is to read each property through its getter: `getValues()`, `getAverage()`, `getValue()`, `getLeft()`, `getCenter()`, `getRight()`, `getPercentage()`, the par getters and `getAvatar()`. I considered caching `getValues()` in a local once, since the code calls it several times on the same object, for the null check, the emptiness check and the iterator. That would be a small restructuring, though, and the goal here is a pure access change that keeps behaviour identical. A plain property getter returns the same list each time, so repeated calls behave the same as repeated field reads. I'll check that the getters are simple reads and not computed or copying. If one did something more, the null-then-`isEmpty()` sequence would need another look.

The edge cases must keep their current behaviour. A null stats object, or stats with null values, still renders only an empty group. An empty list still gives 0 for both the maximum and the minimum, and the unreachable `hasNext` guard stays in place. A null `getAverage()` still draws at 0 after the scaling by 100. `GraphValue.getValue()` has to return a primitive double, as the field did, so that `Math.max`, `Math.min` and `Double.valueOf` keep working without any unboxing surprises. On the profile side, the null fallbacks to 0.0 for left, centre and right stay as they are. The null percentage check before rendering also stays, as does the boxing of the hole averages, which makes a null performance print "null".

Beyond the files I'm touching, other places probably read these same fields directly. Before the fields can be hidden, I need to search the project for any remaining direct reads on these model classes.

A test should build a `PercentageStats` with known values, for example a mix of fractional points. It should assert that the computed range is the ceiling of the maximum minus the floor of the minimum, and that the series holds the values in their original order. It should also cover null stats, null values and an empty list, so the group renders empty or the bounds fall back to 0. It should check that `showValueChart` receives the same list and average the stats object holds, including a null average. Matching tests for the left/centre/right shares and the percentage gauge, including the zero-total case, would confirm the profile screens are unchanged.